Across the codebase, values pulled out of generically typed collections are still cast explicitly, as in (String) map.get(key), even though the collection is already declared as Map<String, String> or a similar typed container. In the cookie helper this shows up when building the cookie map, when reading account and order fields, and when writing cookies back through CookieManager. The casts add noise, make the lines harder to read, and draw IDE warnings about redundant casts. I want these reads to rely on the declared generic types, with no change in behaviour.

Right now the cookie helper gets a Map<String, String> back from parseCookieMap. It then reads values with explicit String casts. parseAccountInfo does this for the open id, user name and account token. parseOrderInfo does it for username, extras, account id, package name and buyer id. The cookie-writing loop over cookies.keySet() does it for each value. The same cast also appears where a value from queryMap is put into the cookie map. queryMap comes from UrlHelpers.getUriQueryMap and is held in a local declared as Map<String, String>. In every one of these places the declared type already makes get return String, so the cast does nothing. The compiler inserts the same checkcast for each assignment to a String whether or not the source spells it out.

The cause is only that this code was written without trusting the generic signatures. Nothing is broken, but the clutter hides what each line actually does. That matters in a file where every key is already an opaque decoder call. The cleanest fix is to drop the casts and keep each statement otherwise identical. The keys, the decoder arguments, the LOG.d call and the PayConfig and PluginParams construction all stay as they are.

One alternative would be to introduce a small typed accessor helper. That adds a new name for no gain, since Map.get already has the right type. Another would be to change local variable types or use var. That goes beyond a redundant-cast cleanup, so I'm not doing it.

Edge cases are few. A missing key still returns null, and a null can be assigned to String with or without the cast. Casting null never throws, so removing the cast changes nothing for absent entries. The queryMap null check stays in place before any get. The one thing I need to confirm is that each collection really is declared with String values and not as a raw Map. If one were raw, removing its cast would be a compile error rather than a silent change. parseCookieMap, the cookies parameter in the writer and the queryMap local are all declared Map<String, String>, so they are fine.

The same pattern exists in other files and should be cleaned up together for consistency. Examples include ConfigManager's getValue, QueryCodec's sorted keys and map lookups, the memoryCache reads in ImageLoader, VideoPlayerView's image URL list, the keyIterator in ActivityLifecycleHelper and the toArray call in GuaranteedIpHandler. Two of those need their own check. StatsReporter's result.getMessage() must already return String. ImageLoader wraps a freshly decoded bitmap in a SoftReference and reads it back straight away; that should become a direct assignment, and the SoftReference import is then unused. As for tests, existing behaviour should pin this down. parseAccountInfo and parseOrderInfo should produce the same fields for a sample cookie string, including null fields when keys are absent. Beyond that, the project should compile without new warnings.